When a signed-out user taps something that needs an account, such as the booking footer on the home screen or the orders entry on the "my" tab, a dialog offers to go to login. Dismissing that dialog with its close button must leave the user where they are, with no login screen opening behind their back. Confirming it should still open the login screen. This behaviour currently has no automated check, so a regression here would go unnoticed. It should be covered.

The go-login dialog is reached from two places in the home activity: the footBook view in the footer, and the set_order entry after switching the rg_home_tabs group to rb_my. Both show a dialog with a close control and a sure control. What matters is that only sure leads to LoginActivity2, and close just dismisses. I have not confirmed how the dialog's listeners are wired in the production code, so I want a test that pins this down no matter how that code is written.

The setup needs a signed-out state. Calling IApplication.getInstance().logoutID() before building HomeActivity with Robolectric is probably the simplest way, since it avoids the signIn helper the other tests use. From there I click footBook, take ShadowDialog.getLatestDialog(), click its close view, and assert that shadowOf(home).getNextStartedActivity() is null. Then I check rb_my, let the looper idle through TestSupport.idle() so the fragment is attached, click set_order, and repeat the close assertion.

The positive path matters too. Without it, a dialog that never starts anything would also pass. So after another idle I click set_order again, press sure, and assert that the started activity's component class name is LoginActivity2. getNextStartedActivity consumes the queue, so the earlier null checks do not hide an entry that this last check relies on. I also need imports for IApplication, LoginActivity2 and assertNull. Because this test logs the user out, the other tests should be checked to make sure they sign in themselves and do not depend on order.